The mount fragment is hard to read because its helper names misdescribe what they do. The names `isSystemRW`, `isFactoryRW` and `isRootfsRW` look like boolean checks but actually return display labels for the dialog. `isPathRW` returns nothing and only refreshes cached mount state fields. The dual-mount notification also passes a bare `-1` as its defaults and declares an ID local that is never used. I want this cleaned up so the names say what the code does, with no change in behaviour. That makes the mount toggling logic easier to follow and safer to change later.

Right now `SystemMountDialog` calls `isPathRW()` first. That method is void and fills the fields `system_isRW`, `factory_isRW` and `rootfs_isRW`. The dialog then builds its item array from `isSystemRW()`, `isFactoryRW()` and `isRootfsRW()`, and each of those returns a String. The click handler calls those same methods again to check for "Partition not found". After each remount attempt it calls `isPathRW()` again and compares the string fields against "true" or "false". So the "is" prefix lies twice: the void method answers no question, and the String methods hand back labels, not yes-or-no answers.

The root problem is naming, not logic. I rename `isPathRW` to `readMountStates`, since its job is to read the current mount table into the state fields. The three label methods become `getSystemMountLabel`, `getFactoryMountLabel` and `getRootfsMountLabel`. I considered making the label methods return booleans to match their old names, but callers use the returned text both as list items and in a `contains("Partition not found")` check. Changing the return type would mean reworking the dialog. Renaming keeps every call site's semantics the same and makes the intent readable. I leave the stringly-typed "true"/"false" fields alone; converting them to booleans is a separate change with more risk.

Every call site has to follow the rename. That covers the initial refresh in `SystemMountDialog`, the three items in the array, the three "Partition not found" checks, and the refresh after each of the six remount branches (system, factory and rootfs, each in RW and RO directions). These methods are private, so nothing outside this class can reference them. A compile of this file is enough to catch a missed call site.

I'm also tidying two small things in the notification code while I'm here. `NOTIFICATION_ID = 2452482` is a local declared and never used in the lines around it. I'll confirm nothing further down in that method reads it before dropping it. `setDefaults(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`. DEFAULT_ALL is defined as -1, so behaviour is identical, but the constant says what it means. In `onItemClick` I fold the temporary `Object o` into a direct cast of `lv.getItemAtPosition(position)`. That's purely cosmetic.

On edge cases: the label methods run before and after `readMountStates` in the same order as today. The "Partition not found" text they produce is untouched, so the dialog still shows and detects missing partitions as it does now. One quirk remains: the label methods are called again inside the click handler, and they return whatever the last refresh cached. The rename doesn't change that timing.

Since this is a refactor, a test should pin down that behaviour is unchanged. For each partition state the cached fields can hold (RW, RO, not found), the three label methods should produce the same dialog items as before. Selecting an item for a missing partition should still show the "Partition not found" toast. The dual-mount notification should still carry full defaults, FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR. A manual pass on a rooted device, toggling each partition and the dual-mount option, would confirm the remount feedback toasts still fire.